Signing out from the settings screen leaves the user stranded: the stored token is wiped and every screen closes, but the signed-in user model is kept and no sign-in screen appears. Logging out should end the whole session and land the user on the sign-in screen.

Right now `endSession` in `SettingActivity` runs after the server's logout. It blanks "app_token" and "user_info" in MMKV directly, clears `DataCache`, calls `ActivityStack.getInstance().finishAll()` and then `finish()`. That is a hand-rolled partial logout. Nothing resets the in-memory user model that `UserModelManager` holds, and nothing starts `LoginActivity`, so the app just closes. Its state also no longer matches what the rest of the app treats as signed out.

Instead of adding more clearing steps here, I'll clear the cached profile with `DataCache.clear()` and then hand off to `UserSession.logout(this)`. That way this screen follows the same path as the rest of the app's logout, and the token keys aren't duplicated here. I still need to confirm that path blanks "app_token", resets the user model and starts `LoginActivity`. It probably also covers whatever "user_info" and the activity-stack clearing did here. The `MMKV` and `ActivityStack` imports then go unused. The test should pin down three things: the server saw "logout", the token is empty, and `UserModelManager`'s `userId` is null. It should also check that the next started activity is `LoginActivity`.